In the mini-app store job test, tapping a result opens the next screen from the top activity that utilcode tracks. That tracking is not tied to the application this test runs under, so the open-a-result path is unreliable or fails. The test should drive that path against its own application.

The setup of MiniAppStoreJobTest registers the retrofit and server-time services through CashInJobTest.provide and clears GarsarexManagerProxy.instance. It then walks Router.head to find the GarsarexSchemeHandler. Nothing in that setup points utilcode at the Robolectric application. When a tapped result launches an activity, it probably goes through utilcode's top-activity lookup. That lookup is registered against whatever application Utils was last initialised with, possibly one left over from an earlier test or none at all. Under Robolectric each test gets a fresh application, so activities started here are not tracked, and the top activity is stale or missing.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() in setup, before the router walk and before any result is tapped. I'll add a comment saying why it is there. I do this in the test and leave production code alone, because the app's own startup presumably already initialises Utils. The test should confirm that tapping a result starts the expected activity (GarsarexDispatcherActivity, or whichever one the result targets), checked through shadowOf after idling the main looper.